Several test classes each keep their own private helper for "wait until the app starts a particular activity, skipping the others it starts on the way" (for example, a permission request before the notification dialog). The copies differ in small ways: some assert, some don't, and they have different signatures. Only the shared test base should own this wait, so that every test skips unrelated starts in the same way.

Right now PushTest has a private awaitStarted(Class, int) that loops nextStarted() inside runUntil, stops at the first intent whose component class name matches, asserts non-null with the simple name, and returns it. CallButtonAddOnsTest has its own action-matching copy with a fixed 10 seconds. That copy keeps draining and overwrites found, so it returns the last match rather than the first. The base AppTestSupport only offers awaitStarted(int), which takes whatever starts next. I'm giving the base class a predicate-taking overload that keeps the first match and returns null on timeout. That way each caller can decide whether and how to assert. The plain awaitStarted(int) becomes that overload with a match-all predicate.

In PushTest, the NotificationDialog wait turns into a predicate on getComponent(). I keep the null-component guard, because permission requests and other implicit intents may have none. I also keep an explicit assertNotNull with "NotificationDialog not started", since the shared helper no longer asserts. Then I can drop the private helper. The test should still pin that the dialog is found within 5 seconds even when other activities start first, and that its texts match.